The analytics use case no longer fits the repository it calls. Event names are nullable at the use case boundary, but the repository now probably takes a non-null name. Posting web events with data still assumes a nullable result. The wrapper around `postEvent` does not suit suspend calls. Make event posting work again without changing what callers pass in.

Right now `AnalyticsUseCaseImpl` passes the nullable `event` straight into `repository.postWebEvent` and `repository.postEvent`. For web events that carry data, it uses `?:` to post the event again without data when the first call yields null. `postEvent` is wrapped in `catchAsResult`, and the body calls suspend repository functions. The repository signatures have probably tightened to a non-null `String`, and `postWebEvent(event, data)` probably returns a non-null `Result`. That would make the elvis fallback dead code. It is worth confirming that no caller relied on the retry without data.

The public interface keeps `String?`, so I will map null to an empty name with `orEmpty()` at this boundary. I won't change every caller. I will drop the elvis fallback and switch to `catchAsResultSuspend` from `app.core.result`, so suspending repository calls run inside the wrapper and their exceptions are still captured. The `hasEntries` rule stays as it is: data that fails the check means the event is posted alone. Tests should cover three things. A null event should reach the repository as "". Null or empty data in `postEvent` should hit the single-argument overload. A repository exception should come back as a failed `Result`.